When a keynote list in the live keynote display screen is empty, the "暂无…" empty-state row has a fixed 400dp height. It should fill the list's actual height (the space above the page's bottom button) so the placeholder sits properly on any screen size.

Right now, when keynoteList is empty, the fragment clears items and adds a single EmptyStateData whose desc names the type (for example "暂无课件" for Keynote). It also forces height to DimenUtils.dp(400, requireContext()). That constant has nothing to do with how much room the list really has. The page has a bottom button, and on short screens 400dp can push the row under it or make it scroll, while on tall screens it leaves a gap.

I am dropping the explicit height here and letting the empty-state row size itself to the list's height. That sizing probably lives in the empty-state item's layout or binder, which still needs a look and may need changing so the row matches the parent's measured height. I will not compute a height in this fragment, because the RecyclerView's height is not known when items are built. The non-empty branch stays as it is. A test should check that the empty row's height equals the list's height on both small and large screens, and that it never overlaps the bottom button.